The nearby-places dialog, like several other dialogs in the app, is hard to read and maintain. Its base class, lifecycle overrides and helper calls go by short, unclear names such as e_2, M0, Q0, l1, n2, O1, P1 and W1. Its null checks go through an unclear eg.m helper, and its comments refer to n2(). Nobody can tell at a glance which fragment callbacks run or when the dialog closes. I want these dialogs written against the standard AndroidX fragment and Kotlin runtime API, under their usual names, with behaviour kept exactly as it is.

Today NearbyPlacesDialogFragment extends a class imported as androidx.fragment.app.e_2. It overrides M0, Q0 and l1, and it calls O1(), P1(), D(), i0(), g2(), n2(), q2() and W1(). From how they are used, M0 reads the "lat" and "lng" arguments, Q0 inflates and returns the binding root, l1 receives the created view and configures the dialog window, and n2() closes the dialog after a map launch or vehicle choice. The class does the usual job of a dialog fragment, but none of the names say so. The eg.m.i, eg.m.h and eg.m.w calls act as parameter null checks, expression-value checks and the uninitialized-property error for binding.

The problem is readability and maintainability, not behaviour. The comments already have to explain that n2() runs whether or not the map opened, and anyone editing this class must keep a private mapping in their head. The same opaque names show up in OtpDialogFragment, ReportFilterDialogFragment and FilterDialogFragment. Fixing only this class would leave the code inconsistent.

I plan to map each call to its standard name directly. e_2 becomes DialogFragment. M0, Q0 and l1 become onCreate, onCreateView and onViewCreated. n2 becomes dismiss, q2 becomes getDialog, and W1 becomes setArguments. O1 becomes requireActivity, P1 becomes requireArguments, D becomes getActivity, i0 becomes getResources, and g2 becomes startActivity. The eg.m calls become kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code itself suggests another route: keep the short names and wrap them in helper methods with readable names. That would add a second layer and leave the real overrides opaque, so I prefer the plain framework names. Each one should be a one-to-one rename, and I need to check every pairing against how it is used so no call changes meaning.

The edge cases matter because the semantics must hold. The required-style accessors should still throw when the fragment has no arguments or is not attached. A missing "lat" or "lng" key should still read as 0.0, as the comment says. getDialog() can return null, so the existing null checks on the dialog and its window stay as they are. The intent stays restricted to the maps package. When resolveActivity returns null, the toast still appears with length 1 and the "Google_Map_application_not_found" string. dismiss() still runs on both paths. The vehicle buttons still call the optional vehicleListener and then dismiss. The dismiss button still notifies dismissListener before closing. Companion.newInstance must still write the same "lat" and "lng" keys that onCreate reads.

Beyond this file, the other dialogs need the same treatment. That means OtpDialogFragment (onCreateView, onViewCreated, dismiss and getContext for its empty-OTP toast), ReportFilterDialogFragment and FilterDialogFragment. In the two filter classes, the s_2 type becomes MutableLiveData, and the TimePickerDialog context comes from getActivity. The comments that mention n2() should say dismiss(). Other files probably use the same opaque names and still need a look, so the build stays consistent.

A test should pin down the following. Creating the fragment through newInstance with known coordinates yields those values after onCreate. Clicking a vehicle button invokes showVehicles with false or true and dismisses the dialog. The dismiss button calls onDismiss once before closing. When the maps app is absent, the toast path runs and the dialog still dismisses. A compile-level check that each override really overrides the framework callback also helps, so a wrong mapping cannot quietly turn into an unused method.